The contact method repository no longer lines up with the shared network result type, which now uses the parameter names `response`, `httpCode` and `originalException`. Every repository should build results the same way, so callers read one consistent shape. The repository is also needed outside its module, but its `internal` visibility blocks that. It should keep its current success, error and failure behaviour.

Today `ContactMethodRepository` is `internal`. On success it hands back the raw `ResponseBody` unread, for the caller to consume or close, as `NetworkResult.Success` with `data`, `statusCode` and `headers = null`. A non-2xx response becomes `NetworkResult.Error` carrying `exception = ServerResponseError` built from the body text and the response. `GlobalErrorException` is caught before the generic `Exception` so its error, action and button codes and its own `httpCode` survive. Any other exception, including one thrown around the `withContext` block, becomes a `NetworkFailure` with status 0. The shared result type has moved to `response`, `httpCode` and `originalException`, and the other repositories are being brought in line, so this file has to follow.

I will rename the arguments only and drop `internal` so code in other modules can use the class. Some sibling repositories also start passing `rawResponse`. I'm leaving that out here and keeping `headers = null`. That relies on `rawResponse` having a default, which I still need to check. The catch order and the 0 code for transport failures stay exactly as they are. A test should pin down four things: a success returns the same unread body with the real HTTP code; an error carries the server body text; a `GlobalErrorException` keeps its codes; and a generic failure reports code 0.